The method that opens an X game package, `x_ResFile`, and its helper `go_X` have cryptic names that do not say what they do. Callers across fragments, activities and tests are hard to read. The name should plainly say it opens an X game, and behaviour must stay exactly the same.

`MainActivity.x_ResFile` opens an X package. It rejects gameIds of 0 or below. If `xParam.path` is a non-empty directory, it launches right away. Otherwise it downloads first and then calls `go_X`, which builds a file:// URL and appends `rqUrl` when one is present. `DemoPageActivity` has its own copy with the same shape. Neither name tells a reader this, so I am renaming the public entry to `openXGame` and the private launcher to `launchXGame` in both activities. This is a pure rename, so no logic changes. The download check and the resume path that sets `param.rqUrl` from the saved position stay as they are.

The public method has many callers. In this fragment there are three call sites: the yes branch, the resume branch and the no-dialog branch. `OnlineGameFragment`, `DiscoveryFragment3`, `WebGameJobTest` and `DemoPageActivity`'s own dialog need the same update. A comment in `DemoPageActivity` still names `go_X`, so it has to change too. Other callers probably exist, so I will search the project for any remaining references. `WebGameJobTest` only needs its calls renamed. It should still show that a second open reuses the unpacked package without downloading again, and that a 404 shows the failure toast and leaves no path behind.